The scale fretboard's on/off option in the action handler (item 7) still uses the old scale-settings type and its `optionEnabled` flag. The scale settings are now the player settings, so the toggle must show and store the touch setting there. That way the option keeps working and is remembered.

Right now item 7 in `ActionHandler` reads `AppModels.getScale().optionEnabled` for its checked state. When toggled, it stores the value in a `ScaleSettings` local, calls `save(null)`, and then has the `ScaleFretboardActivity` update its UI. Elsewhere, `AppModels.getScale()` is being moved to return `PlayerSettings`, and callers such as the fretboard activity and the scale-adding fragment switch their locals to that type. This handler is left behind, so it no longer fits the new type. The flag that plays this role on the player settings is probably `touchEnabled`, so both the getter branch and the setter branch should use it.

I'd rather retype the local and switch the field than add a compatibility layer that maps the old `ScaleSettings` shape onto `PlayerSettings`. A layer like that would keep two names for one setting, and the other call sites are already being updated directly. The rest of the flow stays as it is: save with a null argument, then refresh the activity. A test should check three things. Toggling item 7 flips `touchEnabled`. The value survives a save and reload. The checked state read back for item 7 matches it.